DirectStoreActivity's billing manager field is never filled in. Its generated Hilt base class sets up the component manager and the saved-state holder, but nothing copies dependencies from the app component into the activity. Code that reaches the billing manager on this screen therefore finds it unset. The store screen needs the same single, once-per-instance field setup that the other activities are getting.

Hilt_DirectStoreActivity now holds an ActivityComponentManager and a lock, and on destroy it clears the SavedStateHandleHolder. It already has an `injected` flag, but no code path uses it to populate DirectStoreActivity's `mBillingManager`. The same gap exists in the Main, Settings, SelectDrone, SelectPlace and Boarding bases, and they are all being brought in line together. So I'll give each base an `inject()` through a shared `Injectable` interface. That way the base framework can call one method without knowing the concrete activity.

For this screen the body checks and sets `injected` so a repeat call does nothing. It then casts `generatedComponent()` to `AppComponent.ActivityComponentImpl`, reads its `appComponent`, and assigns `billingManagerProvider.get()` to `mBillingManager` through a cast to DirectStoreActivity. I'm making `inject()` final so subclasses can't skip the guard. The field name differs from the other activities' `billingManager`, so I'll check it against DirectStoreActivity. Whatever calls `inject()` probably sits in the base classes or a context-available listener and still needs a look; it must run before `mBillingManager` is first read. A test should confirm that `mBillingManager` is non-null after the activity is created and that a second `inject()` call doesn't replace it.